The slide toggle keeps three bitmaps: an "on" background, an "off" background, and the knob that slides across them. The knob's field has a name that calls it a background, while it is decoded from a thumb drawable and used everywhere as the moving thumb. Readers mistake it for a third background layer, and the sizing and clamping maths becomes hard to follow. Please give that field a name that matches its role, consistent with the existing thumb rectangles. The control must look and behave exactly as it does now.

The view decodes three bitmaps in its setup code: m_bmpOnBg from skin_slip_on_bg, m_bmpOffBg from skin_slip_off_bg, and m_bmpSlipBg from skin_slib_thumb_on. The third is the knob. Its width and height build m_rectThumbOff at the left edge and m_rectThumbOn at the right edge. Half its width centres the knob under the finger in onDraw and in the touch handling. Its full width clamps left so the knob stays inside the background, and it is the last bitmap drawn in onDraw. Every use treats it as the thumb, yet the name calls it a "slip background".

That mismatch is the whole problem. Next to m_bmpOnBg and m_bmpOffBg, a name ending in "Bg" suggests a third background. The clamp expression m_bmpOnBg.getWidth() - m_bmpSlipBg.getWidth() then reads like one background minus another instead of "track width minus knob width". The rectangles and the comment above them already say "thumb", so the field is the odd one out.

I'll rename the field to m_bmpThumb. That matches m_rectThumbOn and m_rectThumbOff and describes what is drawn. I could also rename the drawable skin_slib_thumb_on, whose spelling is unclear. But resources are shared with layouts and possibly other code, which would widen the change well beyond one file, so I'll leave the resource reference as it is. The field is private, so the rename should stay within this class. Nothing outside can reach it by name, short of reflection, which I don't expect here.

Every reference has to move together: the decode, both rectangle constructors, the half-width offsets in onDraw's two background branches and in the dragging branch, the clamp comparison and its assignment, the final drawBitmap call, the snap logic in both touch paths that set m_localNowX and m_bIsSelect, and the position computed in the checked-state setter. Each is the same expression with a new name. Operators, integer division and the comparisons (< against half the background width, >= in the touch paths) stay exactly as they are. I'll keep this rename separate from any logic work so that review is trivial and later behavioural changes get their own history.

There are no new edge cases. The arithmetic is unchanged, so integer truncation of getWidth() / 2 and the clamps at 0 and at background width minus thumb width behave exactly as before. The one risk is a missed reference. The compiler catches that, because the old name stops resolving. A stale mention in a comment would not be caught, so I'll search the file for the old name once the edits are done.

Testing should pin down that nothing moved. The class must compile with no remaining reference to m_bmpSlipBg. After that, a quick check on a device or emulator: in the unchecked state the knob sits at the left over the off background. After the checked-state setter is called with true, it sits at the right over the on background. Dragging past the midpoint swaps backgrounds, and releasing on either side snaps and updates the selection as before. If there is a screenshot or view-state test for this control, it should pass unchanged. That is the real assertion for a rename.